The profile screen needs the reader's storyboards and boards as typed data. Today the service hands both back as raw response bodies, so the storyboards tab and the board list (boards without a root topic) can't consume them directly. Board creation also has no way to send the follow-up contributor invite for a target section. This is needed so the profile tabs fill in and new boards finish setup.

Right now `listStoryboards` and `getSmartMagazines` on the Retrofit service return `Observable<ResponseBody>`, so every caller has to parse JSON by hand. The profile's storyboards tab (ReportErrorMapper kind 24) wants a list of section links, and the board consumer wants boards it can filter by root topic. The response types already exist in the model (`UserListResult` and `BoardsResponse`), so the cleanest fix is to declare them as the return types and let the converter do the parsing. Writing a separate manual parser at each caller would repeat work the converter already does. FlapClient's wrapper for `getSmartMagazines` passes the service's observable straight through, so its return type has to change along with it. Any other callers of the raw bodies probably need a look too.

For board creation, TaggedHolder kind 24 ends by requesting a contributor invite for the section held in `first`, naming the new section and using the text in `second`. No endpoint exists for that yet. I'll add a form-encoded POST to `v1/inviteContributor` with `sectionid`, `target` and `text`. It returns `FlapObjectResult<String>` because the reply's result is the invite token that acceptInvite later takes. The fields stay nullable, matching the nearby calls. A test should pin down two things: that the storyboards reply's `items` deserialize into section links, with null treated as empty at the consumer, and that the invite's field names and token type match.